When an executable can't be found on a node, the ExecutableNotFoundException message puts the node where the executable should be, so the text names the wrong things. The same happens in AccessDeniedException. Both should put the executable and the node in the right places.

Right now ExecutableNotFoundException builds its message from key "9500" of the Prvf bundle. The arguments come from strsToObjs as {node, exe}, which makes the node argument 0 and the executable argument 1. The message text names the executable as argument 0 and the node as argument 2. So the rendered message puts the node in the executable's slot and has nothing for slot 2. The comment also claims the key is shared with AccessDeniedException with node-first arguments, and that comment is part of the confusion.

I'll have strsToObjs return {exe, null, node} so the positions match the message. I'm leaving argument 1 null. I don't know what that slot means, so I shouldn't make up a value for it. How the bundle renders a null there still needs a look. I'm keeping the constructor signature as (node, exe) so existing callers don't change. AccessDeniedException uses the same key and the same {node, exe} helper, so it gets the same fix and a comment noting the shared key. A test should build each exception with distinct node and exe strings and check that the executable appears at argument 0 and the node at argument 2 of the message.